The offline-data import screen still implements the old offline-data listener from a separate top-level package, with vague callback names like onDotReceived, onProgress and onLoadFinished. The pen layer now keeps its listeners together and names the offline callbacks explicitly. The screen must move to that listener so it still compiles and receives offline dots and progress, with its behaviour unchanged.

The activity's anonymous listener currently overrides onDotReceived, onProgress and onLoadFinished. The dot handler forces actionType to 0, works out a per-run index for special books (0 for other books) and passes the dot to viewModel.addDot. The progress handler writes a percentage into tv_load_dialog while the value is below 100 and switches to other text at 100. The finished handler is empty. The pen devices now report through a data listener whose offline callbacks are onOfflineDataCount, onOfflineDataReceive and onOfflineDataReceiveProgress. The screen-facing interface has matching offline-prefixed methods, so the override names and the import have to follow. I could keep the old interface and add an adapter in PenManager. That would leave two parallel listener types for the same data, so I would rather move the screen over directly.

The three bodies move unchanged under the new names. onLoadFinished maps to onOfflineCount. The new name reports a record count, not completion, but this screen ignores the value, so nothing changes. I keep the parameter named code even though the interface calls it count. That only matters for named arguments.

Any other implementers of the old listener, and whatever calls it in PenManager, still need a look. A test should pin down that offline dots are stored with actionType 0, that the special-book index goes up only at a section-0 tap after dots, and that the progress text switches at 100.